The lifecycle listeners still take the old `SessionNavigator` from the `core` package to run the maintenance check. That dependency should be replaced with the app's `LoginTracker`, so the base listener and its subclass compile against the current session API and keep doing maintenance checks.

Right now `BaseTaldeZaLifeCycleListener` imports `core.SessionNavigator`. It holds that object in a protected field named `sessionNavigator` and receives it through its constructor next to the `DetailsPresenter`, `EventBus` and `Context`. The subclass `TaldeZaLifeCycleListener` passes the same type up to `super`, and its `checkAppMaintenance` calls `sessionNavigator.request(...)` with a `ResponseListener<MaintenancePageResponse>`. To move to `app.core.LoginTracker`, I retype the field and the constructor parameter in the base class. The subclass's constructor has to change in step with it. In the subclass, the call becomes `checkMaintenance` on the tracker, with the same listener.

I keep the field and parameter name `sessionNavigator` so the subclass body and anything else reading the protected field do not need renaming. A rename can follow as a separate change. Whoever builds these listeners probably needs to supply a `LoginTracker` now, and those call sites still need a look. A test should check that `checkAppMaintenance` calls the tracker's `checkMaintenance` and still sends its success result back through the same listener.